The retouch menu adapter no longer builds. The shared row-holder's margin helper and the menu row layout's icon view have been renamed project-wide, but this adapter still uses the old names. It needs to follow the new names, with rows behaving exactly as before.

Today `bind` stores the position and calls `updateMargins` with the last index, `items.size() - 1`. It marks `binding.menuIcon` selected when the row matches `selectedPosition` and sets its image from `item.getInt2()`. The underline is VISIBLE for the selected row and INVISIBLE otherwise. The margin method now has a new name on the shared holder base, probably `MarginHolder`, and other adapters are moving to it too. The row layout's icon view id has also changed, so the generated binding field is no longer `menuIcon`.

I could leave a forwarding alias for the old margin method on the base class. But every other adapter is switching its call site, so a leftover alias would just keep two names alive. I'll call `applyMargins` with the same last-index argument and point at `binding.icon`. I still need to check that the layout XML id really is `icon`. The selection and underline logic stays untouched. A test should confirm that the first and last rows still get their edge margins, and that only the selected row shows the selected icon and a visible underline.